When a form is submitted in the test harness, the run hangs or fails if the submission shows no toast, for example when it only pops an error dialog or finishes the screen. It should print whatever toasts did appear, then print the dialog message, without requiring a toast.

After clicking Submit, the code waits until the screen is finishing or a new alert dialog appears, then calls printNextToast. That helper records toastsSeen, waits until ShadowToast.shownToastCount() goes above it, and only then prints every toast not yet printed from the application shadow's shown list. So a submission that ends in a dialog and shows no toast sits in a second wait that may never be satisfied. The submit path has already waited for its real end condition, so a toast is not required there. It only needs to report what has been shown.

I'll split printNextToast. The printing loop becomes its own method with no wait, and printNextToast keeps its wait and then calls it, so existing callers behave as before. The submit path calls the no-wait version. If no toasts were shown, the loop does nothing and toastsSeen stays the same. A test should cover a submit that yields only a dialog: it should print the dialog message without hanging, and any earlier toasts should not print twice.